When the desired-position skeleton is shown next to the main one, the two skeletons are driven by the wrong motor data. The main skeleton follows the requested positions, while the desired skeleton follows the actual ones. The "desired" skeleton should show requested positions and the main skeleton should show real positions, so that operators can compare them properly.

In the branch that builds a second "desired" hierarchy, I create desiredDOFManager from desiredHier. Then I register a MotorPositionMonitor that listens to REQUESTED_POSITION_RADIANS, but I pass it mainDofManager. After that I register a plain monitor, which by default probably tracks actual position, and I pass it desiredDOFManager. So the managers are crossed. The main skeleton ends up showing requested positions and the ghost skeleton shows measured ones, which is backwards from what the comments say the code intends.

The fix is to swap the two arguments. The requested-position monitor should get desiredDOFManager, and the default monitor should get mainDofManager. That matches the else branch, which already drives mainDofManager with the default monitor. I don't need to change anything else, such as the constructor or the key handling. A test should check that with the desired view enabled, a change in the requested position moves only the desired hierarchy, and a change in the actual position moves only the main one.